Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup. Each starts the server on port 8726 before a test and stops it afterwards. Most also mark the privacy agreement as accepted, set the storage prompt as already asked, and define an identical waitFor helper that idles the main looper until a condition holds. Changing the port, the preconditions or the timeout now means editing every class by hand. I want this fixture defined once and shared, with each test keeping its current behaviour.

RingTabTest, SettingsTest and RingDownloadTest each set up the same fixture themselves. A @Before starts StubServer on 8726 and sets PrivacyState.INSTANCE.setAgreed(true) and MmkvUtil "storage_asked". An @After stops the server. Each class also has a private waitFor that loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. DownloadTaskTest starts and stops the server but does not set the agreement flags. I plan an abstract base class, StubServerTest, in com.yk.clear.faster. It holds a protected server, the start and stop methods, and a protected waitFor. Each test class then extends it.

I choose a base class over a JUnit rule because waitFor is a helper, not a lifecycle hook, and protected inheritance gives every subclass both the helper and the server handle without extra wiring. I name the base methods startServer and stopServer, not setUp and tearDown. Subclasses such as RingDownloadTest and DownloadTaskTest keep their own @Before setUp, and matching names would override the base method and silently skip the server start. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already running, and the agreement set, by the time RingDownloadTest registers its media provider and grants permissions. DownloadTaskTest now also gets the agreement and storage flags. That should do no harm, but I should check that none of its assertions depend on the flags being unset.

In RingTabTest I remove its fields, hooks and waitFor, together with the imports that only they used: PrivacyState, MmkvUtil, StubServer, After and Before. Looper and shadowOf stay, because settle() still uses them. No new tests are needed. The existing suites passing unchanged is the check that the shared fixture reproduces the old per-class behaviour.